The report module keeps its own copies of several bean classes: the process-node bean, the permission-time bean and the daily-report vehicle bean. The credential and schedule modules already define equivalent beans. Because the data is duplicated, the report screens build and display process timelines, parallel branches, user lists and time rows from their own copies and not from the shared models. The report adapters and activities should work directly on the beans owned by the credential and schedule modules, so there is one definition of each model and they cannot drift apart.

Today ReportProcessNodeAdapter is typed on the report module's ReportProcessNodeBean. Its convert binds the node name into tv_title and, on every bind, builds a fresh nested ReportProcessChildNodeAdapter from item.getParallelList(), typed as ReportProcessNodeBean.ParallelListBean. The child adapter, ReportMoreUserAdapter and ReportParallelNodeActivity are typed on that same local bean, including its nested ParallelListBean and UserListBean. So the whole process-timeline feature depends on the duplicate.

I am retyping all of them on CertProcessNodeBean from biz_credential. I am not trying to keep the local bean and convert between the two, because a mapping layer would only preserve the duplication. The code uses getName, getParallelList, getLastestNode, getChildList, getComments, isFlag/setFlag, getPhoneNo and a no-arg constructor. I have to check that CertProcessNodeBean and its inner ParallelListBean and UserListBean expose each of these with the same names, including the odd spelling getLastestNode. The adapters themselves keep their behaviour: the nested adapter is still recreated per bind, and the child adapter still copies the child list before appending the synthetic "并行流程结束" node.

The same swap applies to both PermissionTimeAdapter copies, which move to biz_credential's PermitTimeViewBean, and to ReportVehicleAdapter, which moves to biz_shedule's ScheduleVehicleBean.TreeBean. The report module probably needs a dependency on those modules, and that needs a look. Whatever produces these lists, such as network parsing or intents, has to produce the new types too. A test should deserialize a sample process payload into CertProcessNodeBean and confirm that parallel branches, the last node and the user lists populate the adapters as before.